Searching items by a location does not reliably work. A buyer who passes a latitude and longitude to the item search should see only items from shops whose delivery fence covers that point. That is how local shops get found, and it is what decides whether a buyer is offered something that can actually be delivered. Today the delivery fences of shops are not treated as proper polygon shapes, so the location filter cannot be trusted. We want a point inside a shop's fence to return that shop's items and a point far outside to return none, and we want this checked end to end.

The search test boots an embedded node from settings alone and lets the index be created on first write. That means dynamic mapping decides the field types, so the shop delivery regions never become a geo_shape field. A location filter over them then either fails or matches nothing. Real deployments create the index from item_index_mapping.json, so the test is exercising a setup no user has. On the data side, TemplateRegionRespDto carries coordinates when built from a fence, but that constructor leaves the shape type unset. A geo_shape field needs a type such as "polygon" next to the coordinates, so I set the type in the constructor and document that each fence is one closed ring of [lng, lat] points.

I could add the geo_shape mapping from code, or let the application create the index itself. I would rather have the test create "yundt_item_search" with the "item_search" mapping read from the same item_index_mapping.json resource. That keeps the test in step with the file users apply, and it needs no startup hook whose existence I would still have to confirm. The index has to be created right after the node starts, before any item is indexed. Otherwise dynamic mapping wins. Coordinate order matters: shops give geo as "113.3,23.1", which is lon then lat, while the search takes separate lat and lon parameters. The fence ring has to close, or the shape will probably be rejected when indexed.

The new test creates a shop with a delivery geo and the existing FENCE, shelves an item called "SJ Brie", and indexes it. It then searches "brie" at lat 23.1, lon 113.3, which should lie inside FENCE, and expects exactly that item id. A second search at lat 30.5, lon 120.1 must return an empty list. Together the two searches pin down that the filter includes matching items and also excludes the rest, rather than just passing everything through.